When a saved custom chord chart can't be read, for example because the file was cut off mid-write, the editor should close cleanly. Today it calls finish() but keeps on setting itself up around a chart that never loaded. Users should get a closed editor, not a crash or a half-working screen.

Right now loadChart catches any exception while reading the chart, prints it and calls finish(). Then it falls through to chordPlayer.setListener(this), and onCreate goes on to resetState, grabs the AudioManager and builds the focus listener. finish() only marks the activity for closing, so everything after it still runs against a chart that failed to load, probably with a null player or empty data. I'll return right after finish() inside the catch, and in onCreate I'll check isFinishing() after loadChart so the rest of setup is skipped. That is simpler than guarding each later call for null state.

Teardown also needs a look. If setup can stop early, onDestroy must still cope with whatever stayed null, and audio focus should be given back there too, so I'll call abandonAudioFocus next to chordPlayer.dispose(). I still need to check that abandonAudioFocus handles a null audioManager or listener. The test writes a truncated JSON file to the customchord storage path, opens the editor and asserts that isFinishing() is true.